The view-model creation lambdas fall back to `z2.a_2.b` whenever no extras are available from the owner. That name is unclear, and it hides what the fallback actually is: the AndroidX empty creation extras. The map code has a similar problem, with location and bounds values typed as `org.osmdroid.util.a_2`. I want every one of these references to use the real library type by its proper name. The code should then say what it does, stay in line with the AndroidX lifecycle and osmdroid APIs, and be easier to maintain. Runtime behaviour must not change.

`ViewModelLambda` dispatches on an integer case in its `invoke`. Each extras-producing branch first resolves an `extrasOwner`, or sets it to null when none is available. It then returns `extrasOwner.getDefaultViewModelCreationExtras()` if the owner exists, and the static `z2.a_2.b` if it does not. The comment above the first branch explains why: callers get a non-null value as long as that field is non-null. The same ternary repeats in every branch, so each copy has to change the same way.

The problem is the name of the fallback. `z2.a_2.b` says nothing about what it holds. A reader has to chase the field down to learn that it stands for an empty set of creation extras. The lifecycle library already provides that value as `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`, a singleton made for exactly this "no extras" case. Referring to it directly makes each branch plain to read, and it drops the dependency on a holder class whose purpose is unclear. I still need to confirm that `z2.a_2.b` really is that same empty extras instance. If it were a different object, the change would alter what factories see in the no-owner case, and I do not want that.

I could add a local helper or a private constant in this class that wraps the fallback, and point the repeated returns at it. That would shorten the lines, but it would just be another name between the reader and the library. Using the fully qualified `CreationExtras.Empty.INSTANCE` in place keeps each branch self-describing. It matches the existing style, since the class already calls `getDefaultViewModelCreationExtras()` directly, and it needs no new import to manage in a file whose import block I am not otherwise touching. I also update the explanatory comment so it names the same constant as the code. The non-null guarantee it describes still holds, because the library singleton is never null.

The same cleanup runs across the map code, and those files change alongside this one. Wherever `org.osmdroid.util.a_2` appears, I switch to `org.osmdroid.util.BoundingBox`. That covers the imports and casts in `MapFragment`, `MapViewCallback`, `MapEventHandler`, `PlaceLiveDataMapper`, `SearchDataTrimmer`, `PlaceDetailCallback` and `PlaceCollector`, plus the default values built in the two `MapViewModel` classes and the `mapCenter` field in `IndoorViewModel`. This is a rename of the type reference only. The casts, null checks and default construction keep their current behaviour. Before finishing, I should search the whole project for any remaining references to `z2.a_2` and `org.osmdroid.util.a_2`. If either holder class ends up unused, I can decide separately whether it can go.

The edge case that matters is a null owner. In that case the caller must still get a non-null, empty extras object, and any factory reading a key from it should get nothing back rather than fail. When the owner exists, the owner's own extras must still come back untouched. The fallback must never replace or merge with them. None of the branch conditions change, so which owner gets resolved in each case stays exactly as it is.

A test should call the lambda for each extras-producing case with no owner present. It should assert that the result is the same instance as `CreationExtras.Empty.INSTANCE`. A second check should pass a stub owner and confirm that the lambda returns exactly what `getDefaultViewModelCreationExtras()` returns. For the map side, a quick check that a view model's default location is a `BoundingBox`, and that a fragment argument of that type is read back correctly, would cover the rename.